When a DCP date parameter arrives outside the 1990..2089 range, the value is clamped and a warning is logged. The warning should name the parameter ID plainly, so an operator can tell from the log which parameter carried the out-of-range date.

Today both branches of the clamp, before minDateValue and after maxDateValue, build the warning by starting with `this`. That means the variable's own string form goes into the message. The warning is written while the result date is still being computed, so the variable's value is probably not yet set at that point. Its string form therefore probably shows an incomplete state rather than a clear identifier. I still need to check what DCPVariable's toString actually prints. `parameterID` is a protected field in the base class and is already set here, so "Parameter " + parameterID gives a stable, readable prefix.

I could instead adjust toString. But it is shared by every variable type and may be relied on elsewhere, for example now that variables are serializable and travel as JMX notification data. So I will only change the log text. The rest of each message stays as it is: the bounds, the attributeValue, and returning a clone of the bound.

A test should feed a date before 1990 and one after 2089. It should then assert two things: the result equals the matching bound, and the logged warning contains "Parameter " followed by the ID.